The fragment that lists child companies to choose from works correctly, but its names make it harder to read than it needs to be. The request JSON is called `obj`, which is easy to confuse with `msg.obj` on the line right after it. The page of results in the handler is called `l`, which looks like the digit 1 in `l.size() < 20`. The paging code should become easier to follow by renaming these two locals, in line with the other list fragments. What the fragment sends and displays must not change.

Right now the request method builds a JSONObject named `obj` for reqType 32. It puts in `act` set to child_company_list, the session id, `activity_id` when one is set, `page_size` "20" and the current `page`, and then assigns it to `msg.obj`. The response case for 32 casts `msg.obj` to an ArrayList named `l`. A size under 20 sets `noMoreData` and shows the "数据已加载完" message. Otherwise `page` goes up. After that the code appends the list to `subCompanies` and seeds `checkedStates` from `is_related_activity` for only the newly added indices, starting at `subCompanies.size() - l.size()`. The logic is sound. The names are the problem: `obj` differs from `msg.obj` only by the `msg.` prefix, and `l` looks like 1 right in the loop bound and the page-size check.

I'm naming the request object `params` and the page list `pageItems`. Those are the names I'm using in the same request and paging spots in the businessman list fragment, and `params` also goes into the company authentication fragment, so the fragments will read the same way. I'm not touching the raw ArrayList type or the hard-coded 20. The comment already ties `page_size` "20" to the threshold of 20 in `dispatchMessage`, and pulling out a shared constant or adding generics would be more than a rename.

The edge case to watch is the checked-state loop. It has to keep using the new page's size as its offset, or rows loaded earlier will lose what the user picked. Every use of `l` has to become `pageItems`, including the `addAll` call and the loop start. A regression test should check three things: the request still carries page_size "20" and the current page, loading 45 rows still stops after the third page of 5, and checkmarks set by the user on earlier pages survive when a later page loads.